The example program only builds a small graph, copies it, writes and reads it as GraphML, runs the layouts on copies and prints the results to the console. There is no way to look at the graph itself. Add an opt-in visual mode: when the example is started with the argument "window", it should also open a window that shows the graph on a canvas, fitted to the content, with the fit-content toggle available. Without the argument, it should behave as it does now. This gives users a quick visual check of what the library produces.

Right now main builds a plain LayoutGraph with four nodes, prints it and a copy, does the GraphML round trip, and then runs LayeredLayout and ForceLayout on copies made with copyOf. Everything goes to the console. To show the graph I want the canvas classes in app.nodeport. CanvasView is constructed from a ForceCalculator, so I build the example graph as a ForceCalculator from the start instead of a LayoutGraph. It is probably a LayoutGraph subtype, since it still goes into print, GraphCopier.copyGraph, writeAndReadGraphML and copyOf, but I still need to check that each of those accepts it. The alternative would be building a second graph just for the window, but that would show something different from what gets printed.

The window only opens when args[0] is exactly "window". The args.length > 0 check comes first so a run with no arguments is safe. I build the frame in a separate showWindow method. It wraps the CanvasView in a NavigationComponent, packs the frame, sets EXIT_ON_CLOSE and shows it, and only then calls canvas.fitContent(false). Calling it after the frame is visible means the canvas has real dimensions to fit to. The false argument presumably turns off animation, but that still needs a look.

The Swing work goes through SwingUtilities.invokeLater, so it runs on the event thread. I schedule it before the GraphML and layout steps, so the window may open while main keeps working. The layout steps only touch copies, but writeAndReadGraphML and copyOf still get the original graph. I should confirm that they only read the graph, because the event thread may be painting it at the same time. A test can pin down that running with no arguments gives the same console output as before and that no frame is created.